The crafting callback of the lightning spell item works out the player's x, y and z block coordinates and never uses them. That is dead code that clutters the handler and wastes a little work on every craft. The callback should do only what it needs to: grant the lightning achievement.

Today `func_77622_d` sets a `partialTicks` of 1 and uses it to interpolate the player's previous and current position fields into integer `x`, `y` and `z`. The `y` value also gets an eye-height offset of 1.62 minus `field_70129_M`. None of those locals is read afterward. The only real effect is the guarded call to `entity.func_71064_a(mcreator_masterOFLightning.achievement, 1)`. The computations are plain field reads and arithmetic with no side effects, so deleting them cannot change behaviour. I am not moving them into a helper, because nothing consumes them. The teleporting, fire and harvester spell handlers have the same unused block, so I am clearing those as well for consistency.

I am leaving the `instanceof EntityPlayer` check alone. Its comment notes that it only rejects null, which is outside this cleanup. A test only needs to confirm that crafting still grants the lightning achievement once per call.